The playlist action sheet, opened from a playlist page's "More actions" button, offers Play, Shuffle, Queue next, Queue, Rename and Delete, but there is no way to favourite or hide a playlist from it. Add a Favourite row and a Hide row. Each should toggle its flag and save the playlist. Each label should reflect the playlist's current saved state: add or remove favourite, hide or unhide. Doing one after the other must keep both changes; hiding a just-favourited playlist should not undo the favourite.

Today PlaylistActionBottomSheetScreenViewModel holds the Playlist5 it was built with, and playlistStore() returns that same object. UiEventHandler kind 0 reads the playlist through playlistStore() for Rename. The sheet composable draws its rows from fixed strings; it sends Play through send(onAction, PlaylistMenuAction.Play), and Queue next, Queue, Rename and Delete through ActionDispatcher2, to the handler. Nothing in the model ever learns about later changes to the playlist, and that is fine only as long as no action depends on the playlist's current flags.

Favourite and Hide do depend on them. The handler's new cases submit a PlayerCommandContinuation (28 for the star, 29 for hidden) to the repository. That body computes the new state as the opposite of the one on the playlist it receives, then saves a copy of that playlist. If playlistStore() keeps returning the construction-time snapshot, two problems follow. Pressing Favourite twice in one model's lifetime would star it twice rather than toggle. Pressing Hide after Favourite would save a copy whose isFavorite is still false, which silently reverts the favourite. The labels have the same problem: they would never flip after a save. So the model has to carry the playlist as it is stored, not as it was handed in.

I considered reading the playlist fresh from the repository inside the handler at click time. But the handler runs synchronously, and getPlaylist probably needs a coroutine. Keeping a live copy also serves the labels. So I give the model a MutableStateFlow seeded with the constructor's playlist. In init, a coroutine on screenModelScope collects repository.cache.changes and, on each change, loads getPlaylist(playlist.id) into the flow. playlistStore() then returns the flow's current value. The composable collects the same flow via UiLayoutHelpers.collectStateFromFlow, so the hide/unhide and favorite_add/favorite_remove labels follow the saved flags. The coroutine dies with the model's scope, so it cannot outlive the sheet.

There are a few edge cases. getPlaylist can return null, for example once Delete has removed the playlist. In that case I keep the last value rather than clearing it, so the sheet never sees a missing playlist while it closes. The title row and the delete call still use the original vm.playlist. Those are fine, since deleting only needs the id, and a rename goes through its own dialog. Until the first change arrives, the seeded value is what the caller passed in, which should be the stored playlist anyway.

Beyond the model and sheet, UiEventHandler needs the repository from the model and two cases that submit the continuation and hide the sheet. The event ordinals those cases handle are 17 and 18. I still need to confirm how ActionDispatcher2 21 and 19 map onto them. PlayerCommandContinuation's bodies 28 and 29 must exist and save through updatePlaylistState. The four string resources must exist. The doc comments on the sheet and the handler should list Hide and Favourite.

The test should drive the real sheet. It should press "Favorite add" and wait until the repository reports isFavorite. Then it should reopen the sheet, wait until it shows "Favorite remove" (proving the label follows the stored state), and press "Playlist action hide". At the end it should assert that the stored playlist is both favourite and hidden, which pins down that the second save is built from the refreshed copy. I'll pull the open-page, open-sheet and click loop into a helper shared with the existing Play check.